Every UI test class (the grid, editor, desktop and file tests) repeats the same setup. Each starts the main window before each test, stops it afterwards, and applies a per-test timeout. The copies have drifted: GridTest allows 90 seconds, the others 60. I want this written once and shared, so the test classes stay short and consistent.

GridTest declares its own 90-second Timeout rule, a private StructomatDesktop field, and @Before/@After methods that call Ui.start() and Ui.stop(). EditorTest, DesktopTest and FileTest carry the same block with a 60-second timeout. I'll move this into an abstract base class, UiTest, that holds the rule, a protected desktop field and the setup and teardown. GridTest then extends it and drops its field, methods and the now unused JUnit imports. It keeps only its editor field and the Test import.

A base class fits better than a shared JUnit rule here. The tests reach `desktop` directly, so an inherited protected field keeps them unchanged. The base uses 90 seconds, so GridTest keeps its limit and the others get more room. The field name must match exactly, or the tests that reference `desktop` won't compile. Each test should still get a fresh window and a closed one afterwards.